PagerBindingBase and the other abstract binding holders extend a base type named d_2, which is unclear and does not match the data-binding library's ViewDataBinding. They should extend ViewDataBinding and pass their arguments in the order its constructor expects, so that they compile and behave as normal bindings.

PagerBindingBase currently extends androidx.databinding.d_2 and calls super(bindingComponent, 0, null). In that call the root view comes first, then a zero field count, then a null component. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I change the parent to ViewDataBinding and reorder the call to super(null, bindingComponent, 0). The comment about a zero source index and no component stays accurate. Only the argument order changes; the values stay the same. The assignments of indicator, frame, label and pager stay untouched. The parameter named bindingComponent actually holds the root view, which is confusing, but I keep the name here to keep the change small.

The same mismatch exists in the sibling holders: CardBaseBinding, LottieBindingBase, SeekBarBaseBinding, the text, image and player holders, and the others. Each needs the same supertype swap and argument reorder, and any remaining imports of d_2 need replacing. Some of these, such as SingleTextBinding and DualImageBinding, pass a static sourceIndex instead of a literal zero, so I keep that value and only move its position. A test should check that a PagerBindingBase subclass built with a root view reports that view from getRoot() and exposes the four stored views.